Live channels misbehave after the screen goes away and comes back. If I press Home while a channel is playing and then return, the channel should carry on playing the same stream. If the playback screen is recreated, for example on a configuration change, the remote's buttons stop doing anything: seeking forward no longer moves the player. Remote control is the only input on a TV, so a screen that ignores keys is effectively broken. The channel should resume after returning to the app, and a recreated playback screen should respond to remote keys just as a freshly opened one does.

`ChannelPlaybackActivity` sets `mPlaybackFragment` only when `savedInstanceState` is null. In that case it creates a `ChannelPlaybackVideoFragment` and replaces `android.R.id.content` with it. On recreation the fragment manager restores the old fragment, and replacing again would add a second one. The existing comment explains that. But on that path nothing assigns `mPlaybackFragment`, so it stays null. The activity probably hands remote key events to the fragment through that field, which would explain why keys go nowhere after a configuration change. I still need to confirm exactly where the keys are routed.

The fix I want is to keep the restored fragment. In the else branch I'll look it up with `supportFragmentManager.findFragmentById(android.R.id.content)` and assign it. I'll use a nullable cast, so if the fragment is somehow missing the field stays null rather than crashing. I don't want to create a new fragment on recreation. That is exactly the duplicate the comment warns about, and it would also throw away the restored player state. I'll extend the comment to say the restored fragment is kept.

The stop/start path is a separate concern. The player is released on stop and built again on start, and after that it must be set to the same channel's stream again. I want a test that pins this down, whether or not that path is already right.

In `ChannelsTest` I'll add a helper that signs in, starts the app and opens a channel from home by slug. The existing quality test will reuse it for "stub-sport". A second helper will reach the fragment's `mPlayer` by reflection so assertions can read the `ExoPlayer` directly. The new test plays "stub-news" and waits for a current media item. It then drives the controller through pause, stop, restart and resume, and checks that the media item's path is still "/hls/channel-stub-news/master.m3u8". Next it recreates the activity and waits for a positive duration so seeking is meaningful. It presses `KEYCODE_BUTTON_R2` and asserts the position moved forward by at least 9000 ms. That threshold should tolerate a little drift while still proving the key reached the player rather than playback just advancing.